Font sizes across the surah screens are built through the app's own helper, ComposeUtils.toSpUnitInt, instead of the standard Compose sp conversion. This affects the surah list items, the header, the chips, the resume button and the reading-options button. Each screen repeats the same small conversion. That makes the sizing code harder to read and harder to trust than the standard unit API. I want every hard-coded text size in these screens to use Compose's ordinary sp units. The displayed sizes must not change.

In this list-item class, the three text sizes I care about are computed through ComposeUtils.toSpUnitInt. That is 22 for the "Sonraki sure" next-surah button, and 20 each for the "Bütün sureler" and short-surah toggle buttons. The resulting long is passed as the font size argument to ComposeUtils.ActionButton. The helper probably just builds an sp TextUnit, but it is a private detour for something Compose already provides. The same pattern repeats in the header, chip, resume and reading-options classes. So I want to replace it everywhere, not only here.

The plain fix is to call TextUnitKt.getSp with the same integer and import androidx.compose.ui.unit.TextUnitKt. The values stay 22 and 20 exactly. Everything around them is left alone: the modifiers, the colours picked from shortSurahsOnly, the remembered click lambdas and the ActionButton arguments. So layout and behaviour should be unchanged as long as getSp packs the same TextUnit value as the old helper. I should check that helper's body before removing callers. If it does anything beyond a plain sp conversion, sizes would shift. I could keep the helper and change only its body, but that keeps the indirection the task is trying to remove.

Other files need the same treatment. SurahHeaderContent, SurahChipContent, ResumeItem, ReadingOptionsButton and ScriptTextItem all use the helper. In the header I am also moving the text call from Texts to material.TextKt. Once every caller is converted, toSpUnitInt may be dead and can likely go, which needs a project-wide search. A test, or a screenshot comparison, should pin down that each button and text keeps its old sp size: 22 and 20 here, 20, 40, 21/29 and 19 in the header, and 64, 23, 34/21 and 36 elsewhere.